The home screen tests miss three things users rely on. Leaving merchant management is only checked through the system back key, not the page's own back button. Nothing shows that a signed menu such as 商户终端 follows its own signing state once the directed bonus has been signed. Nothing guards against the 开通 and 提现 entries appearing twice. The tests should cover all three.

In the sub-menu test I open 商户管理, check that MerchantManageFragment is on top, and leave with main.onBackPressed(). That goes through the activity, so a broken back control on the merchant page would still pass. I will tap the fragment's own back button through the TestSupport tap-back helper and then expect HomeMenuSubFragment on top again. In the directed-bonus test I sign in SignDialog and land on the temporaryToken WebFragment. After that I return and tap 商户终端. The risk I suspect is that the sign answer for the directed bonus leaks onto other signed menus, either blocking them or routing them to the bonus page. The test should pin that 商户终端 opens HomeMenuSubFragment, with a comment saying each menu goes by its own answer.

For the new-merchant test, I will read the home view's screen text before any permission handling. I will assert that 开通 and 提现 each appear exactly once, so a duplicated pair, probably from two layouts both being visible, shows up. Comparing the counts as one pair gives a single clear failure message. One other suite moves to the same tap-back style, so these checks stay consistent with it.